On the fund library list, the "more" filter popup has two time ranges, an established-time range and a created-time range. A preset establish date from the URL is currently fed into the first range. The popup should open with it filled into the created-time range instead.

Right now FilterTypeBean carries only one preset time, checkTime, which comes in through the four-argument constructor. MarketFilterView hands it to initFundMorePop, and FundMoreFilterPopupWindow takes a single checktime. initPopWindow parses that value and fills only the first range's labels and the timeStart/timeEnd fields. FundListFragmentNew passes establish_at as that time, so it lands in the first range. The created-time widgets (tv_start_time_create, tv_end_time_create, timeStartCreate, timeEndCreate) have no way to receive a preset.

I'll add a second preset, checkTimeCreate, through a five-argument constructor that chains to the existing four-argument one, plus a getter. That keeps every other caller unchanged and leaves it null for them. Reusing checkTime with a flag would blur which range gets filled. MarketFilterView and the popup constructor each take the extra value. The popup must assign it before initPopWindow runs, and that method parses it with the same "~" split and the same two-part check as the first range. So a null, empty or malformed value leaves the created-time range blank. The fragment then passes null for the first range and establish_at for the second. A test should check that a "start~end" value fills only the created-time labels and fields.